The podcast episode activities each call their own differently named helpers for the same jobs: checking whether the parent screen can be reached, blinking the paused time, reading the toolbar text colour from the theme, and looking up the activity's name index. This episode screen still uses its own set, so it no longer matches the shared helpers the other episode screens now use. It should use the common helpers. Its toolbar colouring, paused-time blink, parent navigation and name lookup should behave as before.

When this activity is given no colour (themeColor is -1), applyToolbarColor gets the toolbar colour in three steps. It resolves R.attr.toolbar_theme with ThemeUtils.resolveAttribute. If that gives a nonzero theme, it turns the result into a value with resolveThemeValue and then into a colour with toColor. The shared ThemeUtils does the same job differently. getThemeResourceId resolves the attribute and returns 0 when it is not set. getThemeAttributes reads the style's android:textColorPrimary. getTextColor returns that colour, falls back to semi-opaque white, and recycles the attributes. I'll keep the theme != 0 guard, so a missing attribute still leaves themeColor at -1 and toolbarIconColor untouched. The only case where the result might differ is a style without textColorPrimary. There the fallback now decides the colour, and I'm not sure what toColor did in that case.

I'm changing the other references to match the sibling episode activities. The static field moves from ParentNavigator to NavigationHelper, and the blink field moves from BlinkStateChecker to BlinkTimer, which is still built around the same Runnable. The onCreate name lookup moves to AppNameResolver.getIndex. I rule out keeping per-activity aliases, because every helper would then need duplicate names for no benefit. I still need to check where parentNavigator is called, probably in isParentReachable. The sibling files call isReachable(this, "material"), so that call likely has to change too. I also need to confirm that BlinkTimer keeps the start/stop methods this file uses.

For a test, I want to pin down the toolbar colour in two cases: a toolbar theme that sets textColorPrimary, and one that leaves the attribute unset. I also want to check that activityNameId resolves to the same index as before for "com.SoldeDex.andapps17.Podcast_1585086390_71af6d832c".